WebActivity reads the cached user archive through a utility class called f_2 with a method d, so the call site says nothing about what it does. The read should use the project's descriptively named shared-preferences helper, matching the rename happening across the codebase, so the code stays readable and consistent.

WebActivity fetches the cached HomeUserBeanItem with f_2.i().d("USER_ARCHIVES_INFO"), casts it, and shows the user name if it is non-null. Otherwise it waits for a TOKEN_CHOOSE_USER message. The class and method names are unclear, and other classes that read the same key, such as FaceSurveyTwoViewModel and PersonInfoCache, are moving to SPUtils.getInstance().getObject(...). PersonInfoCache uses the same f_2.i() to remove, put and putObject values, so f_2 is probably the shared-preferences helper. I'll switch the import and this one call to SPUtils, which keeps the code consistent and readable.

Behaviour should stay the same. The key stays "USER_ARCHIVES_INFO", and the null check and the setRightIconVisible logic are untouched. The import of f_2 has to go so nothing still refers to the old name. I still need to check the rest of the file and the library for other uses of f_2. A test should confirm that the name appears when the archive is cached and stays unset when it is missing.